The chart layers disagree on how they expose their drawing area: some are read through getRect(), the grid is given its area through setGridBounds, and the chart view uses getBounds(). Callers such as the K-line page have to know which variant each layer uses. A single consistent way to read and set a layer's area is wanted, so that layout code reads the same way everywhere.

KPage asks several K-line layers for their area. The date-time layer's getRect().top sets the top margin of dateLabelLayout in horizontal mode. The indicator and sub-indicator text layers' getRect() anchor the popup in onIndLayerTextClick. CmfbView already uses getBounds() on chartView, but it hands that area to the grid through setGridBounds. So each layer names the same idea differently. I am unifying on the getBounds() name the chart view already has. The other option, renaming everything to getRect(), would mean touching fewer call sites. The return type and its meaning stay the same, so the top-edge arithmetic and the popup anchoring keep their behaviour.

The rename belongs in the layer base class or classes, probably where getRect is declared. Every remaining caller of getRect and setGridBounds needs a search, and the grid's setter becomes applyBounds. A test should check two things. In horizontal mode, the date label's top margin still equals the date layer's top minus the label's measured height. The popup for indicator index 1 is still anchored to the main indicator text layer, and every other index to the sub-indicator layer.